The listen exercise screen depends on the shared AnimationTools singleton to animate opening and collapsing its centre, head and body panels. The fragment reaches that singleton through an `instance` property, and that access no longer matches how AnimationTools exposes its shared instance. As a result the screen does not build or cannot reach the animation. The panel expand and collapse animations should work again, with no change in behaviour.

In its click listeners the fragment calls AnimationTools.instance.openViewAnimation at two points. The first runs when the centre panel (listen_center_exercise_rel) is tapped and expands it into the head and body panels. The second runs after head and body are set to GONE and the centre is set to VISIBLE, and animates from the head panel back to the centre. Both calls pass a callback whose state parameter reports the animation's progress (0 for started, 3 for finished). The break is in the accessor. AnimationTools probably exposes its singleton through a getInstance() method, most likely a Java-style static or a companion function rather than a Kotlin property. That would mean `.instance` does not resolve.

The fix is to switch both call sites to AnimationTools.getInstance() and keep the arguments and callbacks exactly as they are. I could add an `instance` property to AnimationTools instead, but that would widen the utility's API for one caller. Other callers may already use getInstance(), though I still need to confirm that. There is nothing to test beyond this: the fragment should compile, tapping the centre panel should still expand it, and collapsing should still show the "动画结束" log line.